The playlists presenter still points at the old playlist and recent-store packages and reads an accent colour that the theme no longer offers. The rest of the app now uses the app.playlist3 playlist model, the favourites store and the theme's seek-bar colour. The screen should build against these and tint its accent the same way the other presenters do.

PlaylistsPresenterImpl imports Playlist from the bare playlist package and PlaylistStore from recent. It keeps a PlaylistStore in latestOpenedManager, and the constructor takes one as playlistLatestOpenedManager. pushThemeColor passes theme.getAccentColor() to screen.setAccentColor. The other presenters I am moving (PlaylistCreatePresenterImpl, ThemePresenter, PlayerPresenter, SuggestionPresenterImpl, ThemeStoragePresenter) all switch their accent to getSeekBarColor. So this file falls out of step with the Theme API and the package layout that PlaylistManager in app.playlist3 already uses. Because I only swap the field's type and keep its name, the code that uses latestOpenedManager stays as it is. I still need to check that FavoritesStore has the methods this presenter calls on it.

The smallest fix is to change the Playlist import to app.playlist3, replace PlaylistStore with app.favorites.FavoritesStore in the field and constructor, and read getSeekBarColor for the accent. I am not keeping an adapter around the old store, because every other presenter is moving too. Whoever builds this presenter, probably a DI module or factory, must now pass a FavoritesStore. A test should check that pushThemeColor sends the theme's seek-bar colour to setAccentColor, and that the presenter can be built with a FavoritesStore.